The DI factory lambdas point at several different homes for the scope and parameter types, such as i20/l20, scopes/parameters, scope and app.di.parameter/app.di.scope. ContextServiceFactory uses the i20/l20 pair. All of them should resolve against the Koin core Scope and DefinitionParameters types so that the module definitions compile consistently.

Right now ContextServiceFactory's invoke casts its first argument to a Scope imported from l20 and its second to a ParametersHolder imported from i20. It null-checks both as "$this$factory" and "it" before building its result. The sibling factories use other packages for the same two types, such as scopes, parameters, scope and app.di.*. The cause is simply that these lambdas are typed against inconsistent class locations. Koin hands them org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so I retarget the imports there.

I swap in the Koin types and keep the local name parametersHolder so the rest of invoke reads the same. I could add shim classes under the old packages, but that keeps the fragmentation alive. Every factory that still names the old types has to move in lockstep, and some of those are outside what I'm editing here and need a look. A test should resolve these factories through a Koin module and confirm that both parameter checks pass.